The speech pitch setting offers a wrong value as its lowest option. The first entry is a very high pitch (3.5) where a "very low" pitch should be. Users choosing the lowest pitch get the opposite of what they expect, so the option list should start with a genuinely very low pitch.

In Const, PITCH_OPTIONS begins with a hard-coded 3.5f, followed by PITCH_LOW, PITCH_NORMAL, PITCH_HIGH and PITCH_VERY_HIGH. PITCH_VERY_HIGH is 1.7f, so 3.5f is far above even the highest named pitch. It is almost certainly a stray literal where PITCH_VERY_LOW belongs. The speech_pitch ListPreference probably builds its entry values from this array, so the lowest visible choice actually sets an extreme high pitch. I'll replace the literal with the PITCH_VERY_LOW constant rather than just typing a smaller number. That keeps the array tied to the named levels, so it can't drift out of step again. I still need to check how the entries and labels are built, to confirm that order and count stay matched.

In ScreensTest, next to the existing settings-screen checks, I'll look up the speech_pitch ListPreference. I'll assert that its first entry value equals String.valueOf(Const.PITCH_VERY_LOW). That fixes both the array's ordering and how the preference turns floats into strings.